Two problems in the knowledge tab's Q&A flow. Pressing send on the ask-a-question screen with no title entered should just tell the member a title is needed. Today a dialog is probably left open over the screen, so they cannot go on typing. Also, after a question is posted successfully, the question list reloads. Each reload seems to leave the old list still listening for the "stop playing video" broadcast. Only the current list should respond, or stale lists pile up and leak.

In KnowledgeRaiseQuestionActivity the send button (btn_right) probably shows a waiting or progress dialog before, or regardless of, the check that the title is filled in. When the title is empty, the member gets the message but the dialog stays up and blocks input. I want the empty-title check to run first and return without any dialog showing, or else to dismiss the dialog on that path. The test clicks send with an empty title and asserts that ShadowDialog.getLatestDialog() is not showing. The rest of the existing flow then carries on: fill in title and content, send, and get "提问成功！". That proves the screen stays usable.

The second issue is in the Q&A list. After a successful question, the list is loaded again. Whatever builds the list, probably its adapter or the view holding video items, registers a receiver for KEYWORDS_REGISTED_RECEIVER_STOP_PLAYING_VIDEO and never unregisters the previous one. Receivers therefore build up. Registering only once globally is tempting, but the receiver must act on the current list. So I should unregister the old list's receiver when a new list replaces it, or register it in one owner and swap its target. That owning code needs a look. The test waits a little after posting, then asks the application shadow for receivers of that intent and expects exactly one. The count has to stay at one across reloads, not only on the first load.